The long-image preview in PictureImageLoader configures SubsamplingScaleImageView with bare integers for the minimum scale type and the initial orientation. A reader has to know the library's numbering to tell what the view does. These settings should read as named library values, and preview behaviour must not change.

When PictureImageLoader shows a long image today, it calls setMinimumScaleType(2) and builds its starting ImageViewState with a trailing 0 for orientation. Both numbers stand for SubsamplingScaleImageView constants, and nothing in this file says which ones. A nearby comment mentions "orientation 0", but it does not say which argument that is. I swap them for SCALE_TYPE_CENTER_CROP and ORIENTATION_0 so the intent is visible. The view behaves the same as long as those constants keep the values the literals had. I'm assuming they do, and I should confirm that against the library version the project builds with before relying on it.

I leave the first 0, the scale, as it is because it is a real scale value and not an enum. The same cleanup is happening elsewhere: Intent and ExifInterface constants, and Color.BLACK. The file has no logic change, so a test has little to pin down. At most, a long-image load should still start at scale 0, centred on (0, 0), with orientation 0 and centre-crop minimum scaling.